Saving a chapter to disk can leave an empty or truncated chapter file behind. This happens when the content is null or the write fails partway, and later reads may treat that file as a valid cached chapter. A null save should leave any existing file alone, and a failed write should leave no partial file.

Right now saveChapterToFile picks the file through ChapterFileUtil.getChapterFile and opens a FileWriter wrapped in a BufferedWriter. Opening the FileWriter creates or truncates the file before anything is written. If content is null, write throws after that truncation, so a good cached chapter can be replaced by an empty one. Any other failure mid-write leaves a partial file. The catch block ignores everything, so the broken file stays. I return early on null content so the file is never opened. In the catch I close the writer, set it to null, and delete the file.

I set writer to null so the close in finally does not run twice. Closing before deleting matters because the handle should be released before the file goes away. I am not writing to a temp file and renaming it. That would keep the old copy when a write fails, but delete-on-failure is enough for what readers need. Failures still produce no signal to callers.

A test should check three things. Null content leaves an existing file's bytes unchanged. A writer that throws leaves no file. Normal content is written as UTF-8.